When saving a bitmap to the gallery fails partway, the output stream is left open. The code also keeps going and tries to add a possibly incomplete file to the system gallery. On a write failure, the stream should always be closed and the gallery step skipped, so broken images never show up.

Right now the save routine in GlideUtils opens a FileOutputStream, compresses the bitmap as a JPEG at quality 100, flushes and then closes. If compress or flush throws, close is never reached and the stream leaks. The catch for IOException only prints the stack trace. After that, execution falls through to the code that inserts the file into the system gallery, which may act on a half-written file. The success toast sits inside the try, so it is already skipped on failure.

I'll wrap the stream in Kotlin's use, which closes it however the block exits, and return from the catch so the gallery insertion is skipped after a failed write. This matches the try-with-resources cleanup being done in SignatureView. A test should force the stream to throw and then check two things: the stream ends up closed, and no gallery insert or toast happens. The normal path should stay the same.